The service record view model is out of step with the rest of the app. The repository calls for records, reminders and tasks, and the delete call, still declare results as nullable, as in LiveData<Result<T>?> or Result<T?>. That means every observer has to null-check values that should always be present. Attachment parts are built through a helper other screens no longer use. The vehicle list is read through an accessor the data manager is moving away from. The view model should expose non-null results, build attachments the same way as the document details screen, and keep its current loader and upload behaviour.

Today the view model returns LiveData<Result<ServiceRecordModel>?>? from createReminderRecord and LiveData<Result<ServiceTask>?>? from addServiceTask. fetchServiceRecord, deleteServiceRecord and fetchServiceReminder go a step further and wrap a nullable payload inside a nullable Result. The outer LiveData stays nullable in every case. Those signatures only pass through what zenteRaRepository hands back. Since the repository layer is moving to non-null Result types, I'll tighten each one to LiveData<Result<T>>? rather than keep adapters that widen the types again. Widening would compile, but it would push needless null handling onto callers. I'm leaving the outer nullable LiveData as it is, because the repository methods may still return null there. That is worth a check against the repository before I narrow anything further.

Attachment parts are currently built with PartFactory.createFromUri("attachments[]", uri). The document details view model is switching from its own DocumentPartHelper to FilePartBuilder.createFilePart, so I'll use that same call here with the same "attachments[]" key and the parsed uri. The call still returns a nullable part, and I keep the ?.let { list.add(it) } around it. A uri that can't be turned into a part is still dropped silently, so the list can end up shorter than the attachment count. That behaviour is intended and stays as it is.

getAllVehicleListAsync reads VehicleFragmentDataManager.getInstance().allVehiclesList and awaits it. I'll call getDataList().await() instead, which is probably the accessor the manager now offers. It should return the same deferred list, but I still need to confirm that it does. The loader handling around it stays unchanged: showLoaderLiveData goes false after the await, and the fetch and delete calls still set it to true and leave hiding it to the caller.

Callers need a review. The activity and anything else observing these LiveData objects probably carry null checks on the Result or its data that become redundant, or that trigger warnings, once the types are non-null. Those should be simplified so they don't hide a real missing case. Tests should cover three things. First, the attachment list skips uris that can't produce a part and keeps the rest in order. Second, fetchServiceRecord, fetchServiceReminder and deleteServiceRecord each set the loader to true before delegating. Third, getAllVehicleListAsync returns the manager's list and turns the loader off.